The Hilt fragment base classes currently implement an interface with an unclear short name (n4.d). Their key methods also have unclear single-letter names: h() returns the generated component and f() returns the FragmentComponentManager. The precondition check and the unsafe cast go through equally unclear helpers. This makes the injection plumbing hard to read, review and debug. I want HiltInjectableFragment, and its sibling fragment bases, to use the real, descriptive Hilt API names, so the code says what it does and matches standard Hilt conventions.

HiltInjectableFragment extends BaseFragment and implements n4.d. It exposes h(), which delegates to f().h(), and f(), which lazily builds the FragmentComponentManager with double-checked locking on a volatile field. injectOnce() casts h() to CreatePinCodeFragmentComponent and injects n4.i.a(this), guarded by the injected flag. onAttach(Activity) asserts through n4.f.d that a reattach targets the same activity. None of these names tell a reader what they mean. The sibling fragments, such as Hilt_AboutFragment, CredsHomeFragmentBase and ChangeDeviceFragmentBase, carry the same pattern.

I am mapping each name to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. h() becomes generatedComponent(), f() becomes componentManager(), the cast helper becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. I could add thin wrappers that keep the old names, but that keeps the confusing surface alive. Renaming the overrides directly is cleaner. They are @Override methods, so the compiler confirms they match the interface. The inner call also changes from h() to generatedComponent() on the manager. The locking, the injected flag, the same-activity condition and the error message all stay the same.

Any other caller of h() or f() on these fragments will break and needs a look. I am updating the sibling base classes at the same time so they all agree. I would rather reference these helpers fully qualified inline here than add imports. A test should confirm that the fragment still gets its members injected exactly once across both onAttach overloads. It should also confirm that reattaching to a different activity still throws with the same message.